The city search page now imports its page-view and click tracking, the status-bar spacer sizing, and the activity-liveness check from the weather ext package. That package does not provide them yet, so the page does not compile. These helpers need to exist there for the search page and its tests to build.

The ext file already has thin event helpers that forward to reportEvent: recordEvent, trackEvent, countEvent, reportFirstEvent. CitySearchActivity now imports track, trackPageShow, isActivityAlive and setStatusBar from com.selritro.weather.weather.ext, alongside appViewModel and ioSearch. I don't see track, trackPageShow, isActivityAlive or setStatusBar in this file's helpers, so I add them here. track and trackPageShow follow the existing pattern and forward the name to reportEvent. They stay separate so call sites read clearly. isActivityAlive accepts a nullable Activity and is false when the activity is null, finishing or destroyed. That guards async callbacks such as the search results arriving after the page has closed.

setStatusBar sets the spacer view's layoutParams height to StatusBarUtil.getStatusBarHeight from the view's context. That needs the StatusBarUtil import. It assumes the view already has layoutParams, which holds for a view inflated from a layout. The signatures have to match how the activity calls them, which still needs a look. The Robolectric CitySearchTest exercises the page end to end.